Pressing "next" on the short-video trim screen should open the video editor with the trimmed clip and the chosen topic. Today the editor is not part of the build, so the handoff cannot be relied on. The editor should now open properly and lead through to publishing.

When the trim succeeds, onSaveVideoSuccess in ShortVideoTrimActivity dismisses the progress window. It then builds an Intent by class-name string for com.torleren.ui.shortVideo.preview.ShortVideoEditActivity and adds EXTRA_LIVE_SUBJECT and EXTRA_FILE_PATH. A comment explains why: the edit activity was left out of the build. That activity is now being brought in and moved onto the real PLShortVideoEditor API, with EditorAudioMixer for mixing and setBuiltinFilter for filters. So the string lookup and hand-copied extras can give way to a typed call to the editor's own intent builder, ShortVideoEditActivity.createIntent(this, liveSubject!!, outputPath). That keeps the extra keys in one place and lets the compiler catch a rename. FLAG_ACTIVITY_FORWARD_RESULT stays, so the editor's result still goes back to whoever opened the trim screen.

One edge case: createIntent takes a non-null subject. A null liveSubject used to pass through silently and will now crash. The preview screen probably always supplies a topic, but that is worth confirming. A test should drive the whole chain: preview, then trim's action_nextStep, which must start ShortVideoEditActivity by component. From there it picks a filter and presses done, and the publish screen must receive the saved file and the topic.